On the account screen, the pull-to-refresh spinner keeps spinning and load-more stays stuck when a wallet request fails or the reply carries no data. The refresh and load-more indicators should stop after every request, whatever its result, so the user can retry.

Today AccountActivity calls adapter?.loadMoreComplete() and clears isRefreshing on mSwipeRefresh only inside the success branch. That branch runs only when data and data.data are both non-null. A network error, an error response, or a null body skips it, so the indicators never reset. The same pattern exists in MessageActivity, and I'm fixing that one the same way. For the order list, the fix goes through a new view callback on the presenter's error path.

I'm moving both reset calls into an onFinish override on the callback. I'm assuming onFinish runs after success and failure alike, which is better than copying the reset into onError plus every null check. I'll confirm that assumption against the callback base class. I'm also keeping adapter's safe call, since the adapter may not exist yet. A test should cover three outcomes, a failed request, a null data reply, and a normal reply, and check that isRefreshing ends up false and load-more completes in each.